The real-name verification view in the floating menu is hard to read because of misleading names. The method that dismisses the view is called `showView` even though it clears the view; the comment above it already says it closes the screen. Callback parameters are named `arg0`, and the validation helper takes its name argument as `realNameNumber` although it holds a person's name. This confuses anyone maintaining the verification flow. The names should say what they mean, and behaviour must stay exactly the same: same requests, same toasts, same success callback.

In this view, the private method `showView` only calls `removeAllViews()`, and its comment says it closes the real-name screen. It is called in two places: when verification succeeds, right before `CallbackManager2.sdkCallBack.callback(821077481, "FloatAuthRealNameSuccess")`, and from the back button's click listener. Someone reading the success path would think the view is being shown again, when it is actually being torn down. I'm renaming it to `close`. That fits the comment and what it does. It is private, so there are no callers outside this class to update.

The anonymous `ResponseListener<String>` and `ResponseErrorListener` use `arg0` for the response body and the exception. The success handler also reassigns that parameter with the output of `decryptResponseResult` before parsing it a second time. With a name like `arg0`, it is easy to miss that the second `JSONObject` is built from decrypted content. Calling them `response` and `error` makes that step clearer. I'll keep the reassignment as it is and not add a separate local, because the goal is naming only, not restructuring the parse. `realNameAndIdNumberValidation` takes `realNameNumber`, but the javadoc and the empty check treat it as the user's name. It becomes `realName`, and I'll update the `@param` tag to match. Only parameter names and the private method name change. So the signatures that the listener interfaces and subclasses see are the same, and the protected method's shape and the `idNumber` argument stay as they are.

This is part of a wider naming cleanup in the floating UI code. The same pass renames `obj` to `data` in the JS bridge's `updaterealName`, `_floaCloseClick` to `mCloseClick` in the slide view, the `by` layout argument to `layoutName`, and the misleading `type`/`isOpen` parameters in the side activity. I'll follow that style here. I won't change any strings, including the toast texts and the oddly worded empty-name message. They are user-facing, and changing them is a separate decision.

No behaviour should change, so a compile plus a manual check of the flow is enough. Submitting valid details should still show the success toast, clear the view and fire the `FloatAuthRealNameSuccess` callback. A non-zero `code` should still show the server `msg`. A network failure should still toast the exception message. The back button should still clear the view. If a test is written for validation, it should pin that an empty name or an empty ID number returns false with the same toast.